The helper classes in the common module look up their resources (integers such as main_layout, the raw custom config, strings, drawables, mipmaps, layouts and view ids) through a ResIds holder class rather than the module's generated resource class. The module should read its resources through its own R class, the way an ordinary Android library module does. The current indirection is inconsistent: at least one caller already uses a differently shaped ResIds.Raws accessor. It also hides whether a resource really exists until runtime.

Today CmsModuleLoader.loadModules reads ResIds.integer.main_layout to decide whether titles may be hidden. It opens ResIds.raw.custom to get the JSON config and falls back to ResIds.string.cms_tab_homepage when showAlias is missing or empty. It takes the fragment and activity class names from ResIds strings and uses ResIds.drawable.btn_article_normal as the default icon when no "btn_" + key mipmap is found through getIdentifier. ModuleLoader, MemberMenuLoader, CheckInHelper and ShareHelper follow the same pattern. MemberMenuLoader even uses ResIds.Raws.custom, a different nested name from ResIds.raw used elsewhere. That is the kind of drift a hand-kept mirror of resource names invites.

The fix I want is to import com.ixdelin.mobile.module.common.R and switch each reference to the matching R.<type>.<name>. I am not adding another wrapper or getIdentifier lookups by string. The generated R class is checked at compile time, so a missing resource breaks the build instead of failing at runtime. It also needs no upkeep when resources are added. I am keeping getIdentifier only where it already serves a real purpose: the per-key "btn_" mipmap resolved against context.getPackageName(), because those names come from the JSON. The fallback ids stay literal R references.

Everything else stays the same: the parsing order, the showAlias fallback, the rule that hidden titles apply only when main_layout is 0, and the default-icon logic. One thing still needs a look. If the app overrides these resources, for example a different custom.json or main_layout, then R ids from the library should still resolve to the app's merged values, as they do with normal resource merging. Whether ResIds was meant to point somewhere else is something to check before deleting it. Every other file in the module that imports ResIds has to move at once, so the holder can be removed or left unused without compile errors. ShareHelper's layouts and view ids are part of that.

A test should load modules from a known custom resource. It should confirm that a key without a matching mipmap gets btn_article_normal, and that an empty showAlias becomes the cms_tab_homepage string. It should also confirm that hiddenTitle is honoured only when main_layout is 0. MemberMenuLoader should still read the member_menu array from the same raw file.